PageListView declares that it implements Consumer, but its callback is named onAction, so the class does not satisfy the interface and the build breaks. The other screens use one callback name, and this view should too, so that actions and the default item still dispatch to it correctly.

PageListView implements Consumer, yet its overridden callback is called onAction(int, Object). The sibling screens (MainMenu, MenuScreen3, LevelScreen, ListScreen, ChoiceDialog, TextEditor) are all moving onto a single Consumer.accept(int, Object). ScreenItem now stores a Consumer listener and calls listener.accept. With a method named onAction carrying @Override, this class no longer compiles against the interface. I'll rename the method to accept and keep its body as is. I won't add an onAction that forwards to accept, because that would leave two entry points when the point is one callback name.

The class also calls onAction on itself in two places. One is the pending-action branch, used when the pending action's listener is not the root listener. The other is the held-key path, used when defaultItem.code > 0. Both need to call accept so the behaviour stays the same. The root-listener path still calls Assets.getRootListener().dispatch, so it is unaffected. A test should check that a pending action with a non-root listener, and a held key on a default item with a positive code, both end up in accept with the same code and payload as before.